The banner ad width helper in AdSizeUtility declares nullable `var` types it never needs and uses `!!` force-unwraps, and the `Display` import exists only to support that. Tidy `adWidth` into plain idiomatic Kotlin without changing the returned width.

Right now `adWidth` stores `windowManager.defaultDisplay` in a `var display: Display?` and creates `outMetrics` as a `DisplayMetrics?`. It then needs `display!!` and `outMetrics!!` to use them. `adWidthPixels` is also a `var` even though nothing reassigns it. None of that nullability is real: `DisplayMetrics()` is never null. Calling `getMetrics` directly on `defaultDisplay` removes both the local variable and the `Display` import. I'll use `val` throughout, since nothing is reassigned.

Behaviour has to stay the same. The display is still fetched on every call, so the comment about rotation between ad loads stays accurate. The result is still `widthPixels / density` truncated to an Int in dp. I'm not moving to newer window-metrics APIs here, because that would change behaviour and minimum-SDK concerns. A test, if there is one, should check that a known width and density give the same dp value as before.